When the find-themes screen is recreated, for example after a rotation or after the process is restored, a second themes fragment is stacked on top of the one the system restores. The result is duplicate, overlapping content and wasted work. The screen should show exactly one themes fragment after recreation.

Right now onCreate always builds a new ThemesFragment through newInstance() and adds it to find_themes_activity_root_layout. It uses a tag made from FindThemesActivity's class name plus "_themes_frag". On a configuration change the fragment manager already restores the earlier fragment from saved state. So each recreation adds another copy into the same container, and the copies pile up with every rotation. The transaction methods are named with the unclear `a`. From context they probably mean add and commit.

The usual fix is to do the add only when savedInstanceState is null, which is the first creation, and let the system restore the fragment otherwise. I could instead look up the tag with findFragmentByTag, or use replace. The null check is simpler and avoids creating a throwaway fragment. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment with that tag.